The organisation list rows no longer build against the current shared utility helpers. The rows still need to show the masked ID card number, the masked disability certificate number and the community name, each in the #6d849f colour and after its Chinese label ("身份证号:", "残疾证号:", "所在社区:"). The screen should behave as before.

In the binding block, each row reads identNum, disableNum and unitCode from the item map. The first two go through a top-level maskIdCard(...) and the unit code goes through AppUtils.formatUnitCode(...). The result is chained into a colorSpan(...) extension, and the label is then inserted at position 0. The shared utilities around this adapter are being reshaped, and the sibling fragments and activities are moving to the same helper forms. So I need to follow the new shape. Masking becomes an extension called on the nullable string. colorSpan becomes a plain function that takes the text and the colour. The unit-code-to-name lookup is reached under its new AppUtils name. I keep the same colour, the same labels and the same insert(0, ...) order, so each row reads exactly as it did.

Null inputs matter most. All three values are cast as String?, so the masking extension and the unit-name lookup probably need to accept null and give back something colorSpan can take. I still need to check that. A test should bind rows with full, short and null values. It should check that each TextView starts with its label and carries the masked or resolved value in the expected colour.